The composable lambda classes, including the poster card one, declare their fields, constructor parameters and composer argument with short, unclear type names such as g1.g3_2, g1.k1_2, w1.q_2, b2.a0_2 and g1.o_2. They also call g1.i_2.I for the changed flags. Nobody reading the class can tell what a field holds or which runtime helper is called. These references should use the real Jetpack Compose types and functions, matching how the neighbouring lambda classes are being updated. The class's behaviour must stay exactly the same.

Right now PosterCardLambda stores about thirty captured arguments and replays them through a positional call when invoke runs with a composer. Four of those captured values have opaque types. The field named modifier is a g1.g3_2, colors is a g1.k1_2, onDismiss is a w1.q_2 and actions is a b2.a0_2. Inside invoke, the composer is cast to g1.o_2 and the changed flags come from g1.i_2.I(1). The comment even admits the caller's flags are unboxed and then ignored in favour of that call. None of these names says what it is, so checking whether a value lands in the right slot means guessing.

The same short names appear in the sibling classes HomeContentLambda, CatalogItemContent and PosterCardLambda2, and they map the same way there. g1.g3_2 is androidx.compose.runtime.State, g1.k1_2 is MutableState, w1.q_2 is Modifier, b2.a0_2 is FocusRequester and g1.o_2 is Composer. g1.s1_2, which appears in CatalogItemContent but not here, is MutableIntState. g1.i_2.I corresponds to RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names rather than imports so that each field declaration stands on its own and the edit stays mechanical. That way the type of each field and parameter changes and nothing else moves.

The risky part is the positional call. This class's own comment warns that adding or reordering anything means touching the constructor, the fields and the call together. So I change only the types and keep every parameter in its current position. I also keep the trailing int, which is still not stored. The constructor's onInstall parameter and the onDismiss parameter need the same treatment as the fields, becoming MutableState and Modifier. The comment mentioning g1.i_2.I(1) should name updateChangedFlags so that it matches the code. Several field names, such as modifier holding a State or actions holding a FocusRequester, clearly don't describe their contents. They probably deserve a separate look, but I leave names alone here so this stays a pure type cleanup.

Other references with odd names, such as card.CardItem here and ob.n_2, g0.e0_2 or h3.r0_2 elsewhere, are outside this mapping. I leave them as they are rather than guess. Every site that constructs PosterCardLambda, or reads its fields, has to agree on the new types. That includes the callee that invoke forwards to. Those callers are probably among the other files being updated, and the build will show any I miss.

Because behaviour must not change, the main check is that the project compiles with every call site lined up. A useful test builds PosterCardLambda with distinct values for each State, MutableState, FocusRequester and Modifier argument. It then invokes the lambda with a Composer and checks that the forwarded call gets each value in constructor order, with updateChangedFlags(1) as the changed flags.